The BLE frame templates are known only by positional names such as ConfigFrames.frame3, frame4 and frame5 and TimerFrames.frame4. Callers and tests cannot tell which protocol message a template is: the dial id announcement, the dial file chunk, dial deletion, or the watch's chunk acknowledgement. This makes the dial-install and frame-encoding code hard to read and easy to get wrong. Each of these templates should be named for the message it represents, and every use of it should refer to it by that name.

ConfigFrames builds its templates by copying frame1 and setting protocolID. Today 0x18, 0x1A and 0x1C sit in frame3, frame4 and frame5, and TimerFrames.frame4 carries 0x1B. DateUtil's doc comments already describe 0x18 as the id of the dial whose file follows and 0x1C as the id of the dial to remove. InstallDialTask uses ConfigFrames.frame4 as the chunk template and TimerFrames.frame4 as the reply it waits for. So the meanings are already settled and only the names hide them. Adding comments beside the fields would still leave each call site opaque. Wrapper accessors would add indirection for no gain. Renaming the public static fields is the direct fix.

Only names change. The protocolID values, the copy-from-frame1 construction and the order of the fields stay as they are, so the frames on the wire are unaffected. Other sets are being named in the same pass: PresetFrames, SensorFrames, ControlFrames and ScheduleFrames.ScheduleGroup. Their callers in DateUtil, CarSettingsActivity, CommonActivity and BleServiceTest move too. I still need to sweep the rest of the project for leftover references, because the compiler will catch field uses but not stale names in comments.

In this test class, the encode/decode round trip and the corruption check should keep targeting the 0x18 template. The decoded protocolID still needs to read 0x18, and the empty-payload round trip should still use the ack template. The matching test matters most. It must still show that a renumbered copy of the ack matches its template, and that the chunk frame (0x1A) does not match the ack (0x1B).